The generated-style binding classes for our screens, including the terms-and-conditions one, lean on a scattered set of helpers: a click forwarder, a text setter and a view-naming setter that live in several different packages depending on the screen. Even the click callback interface goes by different names from file to file. That makes the bindings hard to follow and keeps duplicate helpers alive. I want every binding, starting with the terms screen, to use one shared set of helpers for click forwarding, view naming and text, with unchanged behaviour: the same clicks reach the fragment, the same naming id and the same texts.

Right now the terms binding implements BindingClickListener.Listener. It builds two BindingClickListener instances, tagging them 2 for the accept button and 1 for mboundView1. On the setup pass it attaches them and calls IncludeViewNaming.setViewNamingId on btnAccept with R.id.term__accept_btn. When the 0x26 or 0x25 dirty bits are set, it pushes the two LiveData strings through TextBindingAdapters.setText. The neighbouring bindings do the same job with helpers from other places: callback.BindingClickListener, app.listener.BindingClickListener, app.textbinding, textbinding, viewnaming and adapters. ConsentDocumentBinding3 even implements a differently named ClickCallbackHandler.

I am consolidating on three targets. Click forwarding goes through PositionClickListener, whose callback interface is ClickCallback; the constructor still takes the owner and the integer id, so the ids 1 and 2 carry over untouched. View naming goes through ViewBindingsKt.setViewNamingId. For text I use the stock androidx TextViewBindingAdapter.setText rather than keeping a project copy. btnAccept and mboundView1 are TextViews, so no wrapper is needed there. I considered keeping one of the existing project text helpers and pointing everything at it. Using the library adapter removes a class we would otherwise have to maintain. The dirty-flag masks and the order of setup stay as they are, so only the call targets change.

Edge cases: the comment in executeBindings says a null string is passed through when the fragment, view model or LiveData is missing. I need to confirm the androidx setter accepts null the way the old helper did; it probably does, since it compares against the current text before setting. I also still need to check that the click override in this class, which sits outside the lines I am touching, matches the method signature ClickCallback declares. If the old Listener used a different method name, the class will not compile.

The other bindings, such as VerifyEmailBinding and the second terms binding, get the same swap. VerifyEmailBinding also needs its toolbar title helper moved to ToolbarBindingsKt and its hyperlink helper moved to HyperLinkBindingsKt. TermAndConditionFragmentBindingImpl still imports ViewNamingAdapters while now calling ViewBindingsKt, so its imports need tidying. Once nothing references the old helper classes, they can go. A test should check three things. Clicking btnAccept dispatches id 2 and mboundView1 dispatches id 1. btnAccept carries the term__accept_btn naming id after the first bind. Each text follows its LiveData, including the null case.